The result observer for the QR payment screen reaches into its fragment through members whose names say nothing: `V` for the view and `l0()` for the host activity. It also imports `TextBindingAdapter` from `app.json`, while sibling observers each import it from a different package. The binding adapter now needs to live in one shared place that every observer uses. Fragment access should use the standard fragment calls for the view and the host activity, so the code is readable and consistent with the other observers. The navigation and error-message behaviour must not change.

Today the observer handles the payment result in a few branches. On a success status with data, it fills the model, puts it in the bundle under "data" and sets `fragment.price` to "0". It then navigates from `qrIdpayFrg` to `receiptTopFragment`, passing `fragment.V` as the view. On a success status without data, on a non-success status, and when there is no content at all, it calls `ApplicationC.showSnackbar(fragment.l0(), null, …)`. The message is the first error's `getDetailLocale()` when the errors list is non-empty, otherwise the fixed server-error message.

The problem is naming and placement, not logic. `V` and `l0()` are opaque. The other observers use the same pattern with `m0()` and `binding.z()`. The `TextBindingAdapter` import points at `app.json` here, while elsewhere it comes from `app.util` or `util`. I want one import path shared by all of them and the plain fragment API: `getView()` for navigation and `requireActivity()` for the snackbar. I am choosing `requireActivity()` over `getActivity()` because the snackbar helper needs a real activity. `requireActivity()` fails loudly if the fragment is detached instead of passing null down. I still need to check that this matches what `l0()` did.

For edge cases, `getView()` returns null once the fragment's view is destroyed. I should confirm how `ViewUtils.navigate` behaves with a null view if the result arrives late. Likewise, `requireActivity()` throws `IllegalStateException` if the observer fires after detachment. The branch structure, the early returns, and the fact that the no-content path leaves the loading state untouched all stay exactly as they are.

Beyond this file, the other observers need the same import and accessor sweep. Every leftover `l0()`, `m0()`, `V` or `G(...)` call should be reviewed. The old `TextBindingAdapter` copies probably have to go so that only the shared one remains. A test should pin down the unchanged behaviour in each error branch: the first error's localized detail when the list is non-empty, and the fixed message when it is empty or null. It should also check that the success path navigates to `receiptTopFragment` with the "data" parcelable and resets the price to "0".